Seek points are currently built from a local SeekPoint2 type rather than the ExoPlayer extractor's SeekPoint. This keeps two parallel point classes around. All seek maps and the pair holder should use the extractor's SeekPoint so the values work with the rest of the extractor code.

Right now SeekPoints2 holds two SeekPoint2 fields, first and second, and every seek map builds SeekPoint2 instances. That covers the chunk index, list and table seek maps, the segmented and constant-bitrate maps, the Ogg chunk map and the offset wrapper. SegmentedSeekMap even relies on SeekPoint2.START for the empty case. Because the pair type is tied to SeekPoint2, switching one map alone won't compile. So I change the field types and constructor of SeekPoints2 to com.google.android.exoplayer2.extractor.SeekPoint, and update every constructor call and START reference across the maps in the same step. I also update the local variables in toString.

The logic should stay the same, as long as SeekPoint provides the same two-argument constructor, the timeUs and position fields, START and a value-based equals. OffsetTimeRange reads timeUs and position, and toString relies on equals to print one point versus two. I still need to confirm equals and toString behave as SeekPoint2's did. A test should pin down the "[p]" versus "[p, q]" output and the bracketing pairs from a table seek, such as a request at 500 with times 0 and 1000. Remaining SeekPoint2 users elsewhere probably need the same update.